When a user publishes a dynamic, the saved dynamicType does not reflect whether it is a picture post or a video post. The server record should carry the real post kind, so that picture posts and video posts are told apart correctly downstream.

PushTopicActivity keeps the post kind in mPostType and already branches on it: when it equals VIDEO, it uploads the video file first. But the dynamicType it sends to message/saveDynamic is probably never taken from mPostType, so the saved record does not say which kind of post it is. The simplest fix is to copy mPostType into dynamicType right after showLoadingDialog. That is before the video and picture paths split, so both paths send the value of mPostType. I don't want a separate mapping in each upload branch, because the kind is already known at that point.

The tests should check the saved dynamicType for each kind: 1 for a picture post and 0 for a video post, next to the existing row-type checks. The Users.postDynamic helper sends a plain text post straight to the server. Its payload should match what the activity sends for a non-video post, so its dynamicType becomes 1 instead of 0.